The station-finding tests can't yet reach the main tabs. A home, search or map test needs MainActivity opened the way a located user sees it, with location permission already granted, and needs to get at a particular tab's fragment. Today each test would have to repeat that setup itself.

The Screens helper is the shared "finger" for these Robolectric tests. Today it only offers row-level actions like laying out a RecyclerView row and touching a view. The new home, map and search tests all begin from the main tabs. The activity probably asks for fine location on start, so without a grant the tests would stop at the prompt rather than show located stations. So I'll grant ACCESS_FINE_LOCATION through the application shadow first, then build MainActivity with setup(). This puts the grant in one place instead of copying it into every test.

Tests also need a tab's fragment, for example PlantFragment after clicking nearby_charge, to read its view and adapters. Looking through the support fragment manager's fragments by class, with a typed cast, avoids depending on tags or IDs. If the fragment isn't present, the test should fail clearly with an AssertionError naming the type, not return null. Tests should confirm that openMain lands on located content and that fragment finds the tab that was just switched to.